If the catalog's step list goes full screen before it has any steps, it crashes, or its divider later shows the normal primary colour instead of the full-screen one. The list should follow full screen whenever it happens, so the player never crashes and the divider always matches the screen mode.

Right now the full-screen callback in `StepListView` calls `divideView.setBackgroundColor` with no check. But `divideView` is a lateinit that is only built once steps are laid out. So a full-screen change that arrives before `setSteps` probably throws on an uninitialised property. When the divider is built, it is always coloured `colorPrimary` and ignores the current `fullScreen` flag, so it comes out wrong if full screen was set first. I'll guard the callback with `::divideView.isInitialized` and pick `stepLineFs` or `colorPrimary` from `fullScreen` at creation time. I don't want to build the divider eagerly. While here, the layout-params block declares a local `val topMargin`, which leaves the real top margin unset. Only `bottomMargin` gets the 8dp, so I'll assign the field instead.

The test sets the observer, flips it to true, then calls `setSteps`. It should assert that the first child's `ColorDrawable` has the full-screen colour the test expects, 0x66FFFFFF.